The shared dispatch lambda in app/draw/DispatchLambda.kt cannot yet build kind 27. That kind is the focus-finding predicate that matches a view by its id, used when looking up a user-set next focus. Call sites that need it have nothing to obtain it from, so I need a way to construct that predicate for a given id.

This file already holds small factories that build Compose's internal lambdas by reflection. For example, w_2 finds the synthetic class for AndroidPlatformTextInputSession's startInputMethod lambda, takes its single declared constructor, makes it accessible and instantiates it. FocusFinderCompat's findViewInsideOutShouldExist predicate is the same kind of synthetic class, and its constructor probably takes the view id. I'll add k_2(id, kind) following that pattern and cast the result to (View) -> Boolean. It requires kind == 2, mirroring the guard in w_2.

Reimplementing the predicate as a plain Kotlin lambda would be simpler. Building the library's own instance keeps its behaviour exact, and it matches how the neighbouring factories work. The predicate gets passed to findViewByPredicateTraversal, which is private, so a reflective wrapper for that traversal goes into another file. I still need to check that the constructor really takes a single Int. A test should construct k_2 for some id and check that it returns true for a view with that id and false for one without it. Any kind other than 2 should throw.